When a shown ad reports why another bid lost, the third argument of the show callback is typed as an ad-info object rather than a loss reason. So the loss code sent with the notice ("2", "1" or "102") cannot be driven by a real reason value. The callback should take a proper loss reason, and the dispatcher should map it to the right code.

Today CallbackDispatcher.onAdShown takes its third parameter as an AdInfo?. It switches on constants like AdInfo.BID_WIN_NOT_SHOW, AdInfo.INTERNAL and AdInfo.TIMEOUT to pick "2", "1" or "102". The problem is the type: the listener interface passes an unrelated details object in that slot, so the reason is never expressed as a real reason value. The LossReason enum is the natural home for it. It currently has only LOST_TO_HIGHER_BIDDER and INTERNAL, so I'm adding BID_WIN_NOT_SHOW and TIMEOUT. Then the listener's onAdShown and this override both take LossReason?.

The mapping stays the same in spirit. BID_WIN_NOT_SHOW gives "2", INTERNAL or TIMEOUT gives "1", and everything else gives "102". The else branch covers null and LOST_TO_HIGHER_BIDDER. Any other implementers of the listener and any callers passing the old type probably need updating too. Tests should pin each enum value plus null to its expected code.